Across the AOE client code, log messages are built with verbose explicit StringBuilder chains: create a builder, append the pieces, call toString. This makes simple state and timeout log lines in AoeState and elsewhere hard to read and tedious to maintain. Every log call should use plain string concatenation instead. The logged text must stay exactly the same, and behaviour must not change.

In AoeState, getState, setState, setConnectFlag and setConnectState each log through AoeLog.verbose or AoeLog.debug. Each message is assembled with an explicit StringBuilder: a prefix literal, then one appended value, which is either stateName(state), stateName(connectState) or the boolean connectFlag. I want to rewrite these as literal-plus-value concatenation. javac compiles concatenation to the same kind of builder sequence, so the output and the evaluation order do not change. The only thing to watch is that each literal keeps its exact spacing. That includes the stray space in "setConnectState end : ", which I keep, because anything that greps the logs may depend on it.

The same pattern shows up in the timeout tasks, ErrorBundleHandler, AoeStateMachineThread, AoeUtils and probably other classes, so I am converting them all in one consistent pass. Where a chain appended several adjacent literals, I keep them as separate concatenated literals rather than merging them. That makes it easy to confirm the text is unchanged, including where no space separates "-6" from "AOE_ERROR_TIME_OUT". String.valueOf calls can stay as they are. The checks worth making are equality of the log strings and that the project still compiles.